The two WeChat Pay screens (balance and deposit) read misleadingly. The integer passed to the WeChat Pay request is named `type`, although it appears to be the order identifier. The call that hands the current activity to the share helper carries a redundant cast and an import that only serves it. The code should say what it means and compile without these warnings.

Right now `requestWechatPay(type: Int)` in `ZbPayBalanceActivity` signs the params JSON and passes `type` straight into `CommonService.wechatPay` as the first argument. Everything else in the request is built the same way regardless of that value, so the name is the only problem. I believe the argument is the order id, so I rename the parameter to match. Before I do, I should check the `wechatPay` declaration and the callers to confirm that. The rename is local, and the callers pass the argument by position, so nothing else has to change.

In `shareWxPayData`, the result of `getCurrentActivity()` is cast `as Context` before it goes to `ShareHelper.wxPay`. An activity already is a Context, so the cast adds nothing but a compiler warning. Once it goes, the `android.content.Context` import becomes unused and should go too. The one edge case is nullability. If `getCurrentActivity()` returns a nullable type, the old cast would throw on null. Dropping it would then only compile if `wxPay` accepts a nullable Context. I need to check both signatures so the behaviour does not quietly change.

`ZbPayDepositActivity` has the same duplicated method and cast, so I make the same edit there. No behaviour should change. Existing tests should still pass, and the build should be free of the cast and unused-import warnings.